Double-valued device TSL properties render badly as strings. A value like 0.1 comes out as a long run of binary-expansion digits instead of "0.1", and whole numbers like 65280.0 should read "65280". The string form should match what a person would write, because it is what gets displayed or compared.

In `DeviceTslIdentifier`, the Double branch builds `BigDecimal(propertyValue as Double)` and calls `toString()`. That constructor keeps the exact binary value of the double. The comment cites 2.5 because it happens to be exactly representable, but 0.1 is not, so it expands into a long tail of digits. The fix is `BigDecimal.valueOf`, which goes through the double's shortest decimal string and gives "0.1". That alone turns 65280.0 into "65280.0". Adding `stripTrailingZeros()` removes the ".0", and `toPlainString()` is needed because a stripped value such as 65280 ends up with a negative scale, and `toString()` would then print it in exponent notation.

The String branch and the fallback branch that parses `toString()` stay as they are. I also need to fix the misleading comment. Tests should pin 0.1 to "0.1", 65280.0 to "65280", 2.5 to "2.5", and 0.0 to "0". The last case needs care because older JDKs don't strip zero cleanly.